Activities call the ad manager through names that don't match and mislead. Interstitials are requested as showInterstitialAd in most screens and as showInterstitial in at least one. The native call is named "show" even though it loads an ad into a layout. The Qureka toolbar loader uses its own redundant prefix. Call sites should use one consistent, accurate naming so that the spin wheel screen and its sibling screens read the same way.

In the spin wheel screen, an interstitial goes through AdManager.showInterstitialAd in two places. One is the spin path when canSpin is false, where the callback then sets canSpin to false. The other is onBackPressed when canSpin is true. Native layouts, both the medium one in loadNativeAd and the bottom banner inside the bottom sheet, go through showNativeAd. Sibling screens use the same names, except that the gun detail screen calls showInterstitial, so the interstitial entry point already has two spellings. The native method really fetches and populates a layout, so "show" misstates what it does. The AdManager side of the rename probably lives in files I am not looking at here, and I still need to check it, along with whether both callback signatures stay the same.

I am renaming at the call sites, not adding aliases in AdManager. Aliases would keep both spellings alive and keep the drift that produced showInterstitial. So every activity moves to showAd and loadNativeAd, and QurekaAdLoader.loadQurekaAd becomes loadAd. The callbacks stay as they are: the spin path still sets canSpin false in onAdShown, and back navigation still calls super.onBackPressed from onAdShown. The overload that takes a ClickTrigger, used by the pro dress screen, must keep working under the new name. A compile of the whole project is the real check, because any missed caller fails the build. Beyond that, a test should pin down that back navigation and the spin path still go through the ad callback.